When one of the mobile-recharge requests (operator lookup, amount list, service code, payment check) gets a non-2xx reply, the repository parses the error body as the same model it expects on success. This works only if the server sends matching JSON. An empty error body, or a non-JSON one such as a proxy's HTML error page, ends in a crash or in a null value reaching the screen. These replies should be treated like any other failed request, so the user sees the normal failure handling instead. Well-formed JSON error replies should keep reaching observers as they do now.

Each of the four callbacks in MobileRechargeActivityRepository has an else branch for unsuccessful responses. It builds a Gson, reads response.errorBody().charStream() into the matching model class (MobileOperator, MobileAmount, ServiceCode or CheckPayment), and passes the result to refferAndInvitePojoMutableLiveData.setValue. Nothing guards that parse. So the code assumes every error the server returns is JSON shaped like the success payload.

That assumption fails in two ways, and they fail differently. For an empty body, Gson's fromJson returns null, so null goes into the LiveData, and observers that read fields off the value will probably throw. For a body that is not JSON, such as a gateway or proxy page, fromJson throws a JsonSyntaxException. That exception escapes onResponse and probably takes the app down, because Retrofit usually runs these callbacks on the main thread. The cause is the same in both cases: an error body that cannot be read as the model.

I want both cases to go down one path. Each callback already has an onFailure for network errors, and its handling is presumably what the UI expects for a request that did not produce usable data. I still need to check what each onFailure posts. So I'll wrap the parse in a try block. I'll turn a null result into a JsonParseException, catch JsonParseException, and call onFailure(call, e). JsonSyntaxException and JsonIOException both extend JsonParseException, so one catch covers malformed JSON, a failed read, and the empty case. I considered other options. Passing null through just moves the crash into the observers. Checking the Content-Type header misses empty bodies and servers that label their responses wrongly. Catching Exception broadly would also hide real bugs in setValue or in observer code.

Some edge cases need care. A JSON error body that parses but lacks some fields still yields a partly filled object, and that should still reach observers, as it does today. JSON that parses to a value of the wrong shape, such as an array where an object is expected, also throws JsonParseException, so it goes to onFailure as well. I am not handling a null errorBody(). That is a separate question, and this change does not touch it. The success branch stays the same.

The same unguarded parse appears in the other repositories: NTCActivityRepository, ElectricityActivityRepository, RechargeCardActivityRepository, and probably more. I'll apply the identical pattern there, so every repository handles a bad error body the same way. Each of these files needs the JsonParseException import. I'll put a short comment at the first site in each file explaining why empty or non-JSON bodies count as failures. In ElectricityActivityRepository and RechargeCardActivityRepository, I'll also update the existing comments that say the result can be null or throw, since that will no longer be true.

Tests should drive each endpoint through a mock server with three kinds of non-2xx reply. An HTML body must end in the failure handling and not an exception. An empty body must not post null, and it must reach onFailure. A valid JSON error body matching the model must still be posted to the LiveData, with its fields intact.